The extension point manager is full of explicit casts that the compiler already knows are unnecessary. Results of the entity factory, of attaching entities, of single lookups and of building the parameter-name arrays are all cast to the type they already have. Each one raises a redundant-cast warning and makes the code look as if the types were uncertain. I would like these casts gone, here and in the other inventory managers that follow the same pattern, so the build output is quieter. The behaviour of every method must stay exactly the same.

Today `ExtensionPointManagerImpl` casts the result of `makeEntity(...)` back to the class it passed in. This happens for `ExtensionPoint`, `RuleSetEntity`, `ExtensionPointRuleSet` and `EnabledExtensionPoint`. It casts `attach(extensionPoint)` back to `ExtensionPoint` and `extPoints.get(0)` to `ExtensionPoint`. It also casts `params.toArray(new String[params.size()])` to `String[]` before handing it to `finder.setParameters`. The typed-array overload of `toArray` already returns `String[]`, so that cast has never done anything. The others are redundant only if the base-manager helpers are generic, with `makeEntity` taking a `Class<T>` and returning `T` and `attach` returning the type of its argument. The compiler flagging them suggests that is already the case, but I still need to check the signatures in `BaseInvManager` before relying on it.

The fix is simply to drop the casts. I could instead annotate the methods to suppress the warnings, but that hides the noise without making the code any clearer. Adding more generic plumbing is also unnecessary, because the inference already works. Removing the casts changes nothing at runtime. Erasure means the compiler inserts the same checkcast at each call site where a generic result is assigned to a concrete type.

There are a few edge cases where a cast only looks redundant. Dropping the cast on `extPoints.get(0)` compiles only if `extPoints` is declared as a typed `List<ExtensionPoint>` and not a raw list, so I need to confirm its declaration. In `ConditionManagerImpl`, returning `makeEntity(conditionClass)` as `E` needs `conditionClass` to be a `Class<E>`. `con.getValidFor().clone()` needs `TimePeriod.clone()` to declare a covariant return type. Wherever a raw `Class` or raw collection feeds into one of these calls, the cast has to stay or the surrounding declaration needs a look. I will leave raw `Collection` results such as `extensionPointRulesets` alone.

The same pattern appears in the other inventory managers, so I will sweep them together. That covers `NetworkAddressDomainManagerImpl`, `ConditionManagerImpl` and `AssignmentManagerImpl`, with their `connect`, `createEntity`, `refresh` and `makeEntity` results and their `toArray` calls. In `NetworkAddressDomainManagerImpl` there is also a redundant `(Object[])` cast on `values.toArray`, which goes too. Doing it file by file keeps each step easy to review, but the whole sweep should compile cleanly as one unit.

No new test is really needed, because this is purely a compile-time cleanup. The main check is that the project still compiles and that the redundant-cast warnings are gone. The existing tests should still pass unchanged: factory methods such as `makeExtensionPoint` returning instances of the right type, the single-match lookup returning the cached point, and finders receiving their parameter names and values in the same order.